The home page's history and mini-apps shortcuts still call activities through an old package and old entry points. History and the app list have moved, so the page breaks the build. Both buttons should open their screens again, with history picks loading in the current tab.

Right now HomePage imports HistoryActivity from the activity package and calls HistoryActivity.open(host, null, parentTab.isIncognito(), parentTab::loadUrl). The mini-apps button calls AppListActivity.start(getContext()). The history screen now lives in app.list next to BookmarkFolderActivity, DownloadActivity and the others. Its entry point is startActivity, which takes only the host and a URL callback, and AppListActivity is now started through launch. ExtractCallback is being moved to MediaListActivity in the same pass, so this is one sweep that repoints callers at the reorganized list activities.

I am not keeping a wrapper that forwards the old open signature. Callers should call the new entry points directly. The catch is that the null argument and the incognito flag are no longer passed. I need to check whether startActivity works out incognito some other way, or whether history opened from an incognito tab now behaves differently. A test should check that picking a history entry calls loadUrl on the parent tab, and that the mini-apps button opens AppListActivity.